The troubleshooting upload builds its JWT assertion with an expiry claim computed from the device clock. Because of that, the assertion changes on every call and depends on whatever time the device reports, which makes it awkward to reason about and impossible to check exactly in a test. We want the assertion to carry only the configured issuer, subject and audience, so it is the same every time for a given configuration. We also want tests to be able to build the exact intent the service handles for a send, without going through job scheduling.

Right now `buildAssertion` builds a header object and a claims object holding `iss`, `sub` and `aud` from `appConfig`. It also adds an `exp` claim: `System.currentTimeMillis()` plus `ASSERTION_LIFETIME_MILLIS` (five minutes), converted to seconds. It then joins the base64Url-encoded header and claims with a trailing dot, leaving the signature empty. Because of `exp`, two calls a moment apart give different strings, and the value rests on the device clock. A test can only check the shape of the assertion, not the exact value. The server may also see a device with a skewed clock as sending a token that is already stale, but I still need to confirm whether the token endpoint expects `exp` at all.

I could inject a clock and keep the claim. But the wanted outcome is an assertion holding only the three configured claims, so I'll drop `exp`. That leaves `ASSERTION_LIFETIME_MILLIS` unused, and the `TimeUnit` import with it, so both go. The Javadoc should then say the JWT holds only issuer, subject and audience and is unsigned. The `GRANT_TYPE` constant and the encoding path stay as they are.

`enqueueWork` builds its intent inline. I'll move that into a package-private static method that returns the intent with `ACTION_SEND` and the case-number and access-code extras. `enqueueWork` will call it, and a test can build the same intent and hand it straight to the work handler.

Tests should pin down a few things. For a fixed config, `buildAssertion` returns exactly the same string on repeated calls. The decoded claims contain `iss`, `sub` and `aud` and no `exp`. The string ends with a dot and has an empty signature. The intent carries the right action and both extras, including when an extra is null.